Users want to query a relational database as RDF through R2RML by giving a store URI of the form rdfstore:r2rml:jdbc:CONNECTION?config=MAPPING[&schema=SCHEMA], just as Oracle RDF models get their own store URI. Today the R2RML module cannot take part in that resolution. The module first needs to expose the runtime type descriptors of its mapping types so a JDBC-backed store built on them can be described and passed around.

The r2rml class already publishes a type constructor descriptor for logical_table, plus private pseudo type infos for subject_map, property_map and lists of property_map. It has no public descriptors for rdfterm_map, with arity 1, or for rml_mapping, with arity 2. The new r2rml:jdbc URI handler and the r2rml_data_store in r2rmlPrevailStore hold and compare values of these types, so they need TypeCtorInfo_Struct instances they can reference. I am declaring r2rml__type_ctor_info_rdfterm_map_1 and r2rml__type_ctor_info_rml_mapping_2 as public static final, next to the existing logical_table one, and keeping the naming pattern so other modules find them the same way.

Because the fields are final, the static initializer has to construct and init them. The arity passed to init has to match the suffix in each name. A test should build type infos from both descriptors and check their module name, type name and arity. It should also resolve an r2rml:jdbc URI end to end to catch missing initialization.